Two problems come up when loading flow attachments and feedback info. On SQL Server, the file-info attachment query fails whenever a size has to be formatted, because it joins a rounded number directly to the ' MB' or ' KB' text. On MySQL, the document-store attachment query (T_OA_WDSTORE by APPBH) has no branch at all. Attachments should list with readable sizes on both databases, the same way they already do elsewhere. Separately, building the feedback user fails outright when the feedback user id is not in the user cache. It should still return, with a placeholder name.

The attachment SQL in FlowUtils branches on dao.getDatabaseType(). In the T_PLATFORM_WJ_WJXX query, the MSSQL branch builds FJDX as Round(WJDX/1024, 2) + ' MB' and Round(WJDX,2) + ' KB'. SQL Server treats + between a numeric and a varchar as addition. It tries to convert ' MB' to a number and the query errors, so any row that falls outside the ' 小于1KB' case breaks the whole result.

The T_OA_WDSTORE query already has the right pattern. Its MSSQL branch wraps the rounded value in CONVERT(varchar, ..., 1) before appending the unit. I'll use the same form in the WJXX query rather than CAST or a different style code, so the two MSSQL queries read alike. The thresholds and the ' 小于1KB' branch stay as they are.

The WDSTORE query has Oracle/other and MSSQL branches but stops there. On MySQL the builder probably ends up empty or unusable. I'll add a MYSQL branch that mirrors the MSSQL logic. If WDDX already contains 'B' or 'b' (checked through U_POWER.p_instr), it passes through as is. Otherwise it becomes MB when WDDX/1024/1024>=1, ' 小于1KB' when WDDX/1024<1, and KB otherwise. The number and unit are joined with CONCAT(ROUND(...), ' MB') instead of +, since + in MySQL is numeric too. The FJHZ/SCR/SCSJ columns and the APPBH filter are identical to the other branches. It still needs a check that U_POWER.p_instr and U_POWER.P_TO_CHAR exist on the MySQL schema. The other MySQL queries in this class use U_POWER.P_TO_CHAR, but I should confirm p_instr is there as well.

For feedback, userObj.put("userName", ...) calls getUser(feedbackUserId).getUserName() directly. If the cache has no such user (deleted, or an unknown id), that throws a NullPointerException and the whole method fails. I'll hold the IUser in a local and fall back to "未知姓名" when it is null. userId is still put as before, so the caller keeps the id. Tests should pin down three things. The MSSQL WJXX query runs and yields strings like "x MB" and "x KB". The MySQL WDSTORE query returns formatted sizes and passes through values that already carry a unit. An unknown feedbackUserId yields userName "未知姓名" instead of an exception.